The user center scroll view misbehaves in three ways. Tiny vertical jitters during a tap are taken from child views, so taps on items inside it are lost. Any unexpected touch action, such as a second finger landing, starts a refresh even when the header is not pulled or a refresh is already running. The bottom-scroll reset fires instantly on every step, which makes it jumpy. Taps should reach children, refresh should start only on a real pull, and the reset should settle smoothly.

In onInterceptTouchEvent, the ACTION_MOVE branch returns true whenever abs(dy) exceeds abs(dx). Even a one-pixel vertical wobble during a tap counts, so children never get their click. I want interception to also require abs(dy) to exceed the system touch slop from ViewConfiguration. That is the platform's own threshold for "this is a drag," so I prefer it to a hand-picked pixel value. Because the method only returns early when it intercepts, mInterceptLastX/Y are still updated on every sub-slop move, so a slow drag is measured step by step against the previous point and may never cross the slop. In the touch handler, the default branch calls refresh() with no guard. I'll limit it to the case where refreshing is false and userRefHeaderView.getState() equals 1. The other paths appear to treat state 1 as pulled far enough, but I should check that against the header class. The guard keeps an extra pointer from starting a second refresh or refreshing an unpulled header.

For the bottom-scroll reset, the handler currently re-posts RESET_BOTTOM_SCROLL with no delay on every step. I'll post it with DELAY instead, so the loop polls scrollY at a steady pace rather than spinning. I need to confirm DELAY exists in this class and has a sensible value. Tests should cover four things. A sub-slop vertical move is not intercepted. A move past the slop is intercepted. ACTION_POINTER_DOWN with the header not in state 1, or while refreshing, does not call refresh. The reset loop still finishes once scrollY stops changing.